Some local variable names in the Telugu main activity are misleading and make the code harder to read. The cursor in the app-list rebuild is named as if it were a condition flag, the connectivity service is stored under a name that suggests something internal, and the intent that opens the recent apps list reuses an "all apps" name. I want these locals renamed to say what they hold, so that reading or changing the list-building and network-check code is less error-prone. Nothing the user sees or does should change.

In setData the activity pulls stored app rows from c.getGetAppInfo() into a cursor called if_appInfo. If the cursor is empty it shows a toast; otherwise it walks each row, decodes column 12 into a bitmap and builds an Apps object from the other columns. If an OutOfMemoryError is caught, it finishes the activity, closes that cursor and returns. At the end it passes the same cursor to closeCursors along with all the counter cursors. The "if_" prefix reads like a boolean or branch marker, not a data cursor, and it sits right next to an actual if statement that tests its count. That is confusing. isNetworkAvailable stores the ConnectivityManager in a local called internal, which says nothing about what it is. In the recent apps click listener, the Intent that launches RecentAppsListTeleguActivity is called allapps, which suggests the all-apps screen.

The fix is a rename and nothing more: appInfo for the cursor, connectivityManager for the service and intent for the launch intent. I am not touching control flow, column indices, toast texts or the order of arguments to the Apps constructor. The comment above the loop spells out that the column order and the constructor must stay in step, and I want that mapping left exactly as it is. I also considered collapsing the private isNetworkAvailable into the Utils.isNetworkAvailable helper that the click listener already calls. That changes where behaviour lives, though, and whether the private method has other callers still needs a look, so it stays out of scope here.

The risk in a rename like this is missing an occurrence or creating a clash. The cursor is used in the count check, the moveToNext loop, getBlob(12), sixteen getString calls, the close inside the OutOfMemoryError handler and the final closeCursors call. Every one of those has to switch, or the file will not compile. That at least makes a miss loud rather than silent. I need to check that appInfo does not shadow a field or another local in setData. The existing field apps is a different name, so the Apps assignment is unaffected. The new name intent sits inside an anonymous OnClickListener's onClick. I should confirm there is no parameter or other local of that name in that scope, and no outer field whose shadowing would matter.

The empty-cursor branch stays the same: it toasts and keeps the previous adapter, and the counters still refresh afterward. The early return in the catch still closes only the app cursor, as before. The rename leaves that behaviour exactly where it is.

No other files need to change, because all three names are method-local. A search for the old identifiers across the file should come back empty once I am done. Javadoc and inline comments in setData refer to "stored rows" and columns, not to the variable name, so they stay accurate.

For verification, the point is that behaviour is identical. A test on setData should pin down three things. A populated cursor produces one Apps per row, with fields taken from the stated column indices and the bitmap from column 12. An empty cursor triggers the "no apps" toast without replacing the list. The cursors are closed in both paths. For isNetworkAvailable, the test should check it returns false when the active network info is null and true otherwise. Tapping recent apps should still log the click and open RecentAppsListTeleguActivity.